Delivery receipts sent by the push analytics sender always go to the fixed collector address built from the app key and service zone. The SDK's other push calls can be pointed at a different server, and analytics delivery should follow that same server override.

Right now AnalyticsEventSender reads the zone name from the event with ServiceZone.valueOf. That call throws for an unknown or null name, and the exception reaches the caller. The sender then builds the URL only from DeliveryUrlBuilder.buildUrl(appKey, zone) and posts the event body there. The registration and query calls in the renamed ApiClient are being changed to pass their built URLs through ServerUrl.resolve(context, ...). If analytics keeps using the raw URL, receipts would still go to the default collector while token calls go to the overridden server. So I'm wrapping the delivery URL the same way. The sender already has a context, so nothing new has to be passed in.

I could add override logic inside DeliveryUrlBuilder, but then the override rule would live in two places. Resolving at the call site keeps a single rule shared with ApiClient. The zone-parsing behaviour stays exactly as it is. A test should check that with no override the URL is unchanged, and that with an override the request goes to the resolved URL. What ServerUrl.resolve does with a null or empty configured value still needs a look.